The data binding classes for the driver app's screens compare variable and field ids against bare integer literals. Setting the view model checks for `2`, change notifications pass `2`, and field-change handlers test for `0`. Nothing ties these numbers to the ids the binding framework actually assigns. Adding or renaming a binding variable can shift the ids, and then view models silently stop binding or UI fields stop refreshing. The classes should refer to the shared generated ids by name so they stay correct when the id set changes.

Right now `setVariable` in the change-password binding accepts a variable only when `variableId` equals the literal 2. It casts that variable to `ChangePasswordViewModel`, and `setViewModel` calls `notifyPropertyChanged(2)`. `onChangeViewModelPsd1` and `onChangeViewModelPsd2` set their dirty bits (0x2 and 0x1) only when `fieldId == 0`. The comments repeat those numbers. The literals are just whatever ids `viewModel` and "all properties" happen to map to in the app's `BR` class today. If a new variable name enters the project's binding namespace, `viewModel` may no longer be 2. `setVariable` would then return false for the real view model, and the screen would bind nothing.

The fix is to import `com.briratec.driver.BR` and use `BR.viewModel` and `BR._all` in place of the numbers. I considered keeping the literals and pinning them with a comment or a private constant, but that only moves the fragility somewhere else. Referencing `BR` lets the compiler keep everything consistent. The comments also need rewording so they stop quoting specific numbers. The change-phone, wallet, order-start and order-arrived bindings have the same pattern and need the same treatment. Some of those use a `switch` with `case 0`, and I still need to look at those cases, because a constant there must be a compile-time constant for the `switch` to compile.

Behavior should be unchanged as long as `BR.viewModel` is 2 and `BR._all` is 0 today, which I believe holds but should confirm. A test should check three things. `setVariable(BR.viewModel, vm)` returns true. Any other id returns false. Setting one of the password fields on the view model triggers a rebind.